The preferences helper's string writer is named putString2. The "2" suggests a second, alternate variant, which confuses callers and readers. It is also awkward beside getString. The writer should simply be called putString so that reads and writes pair up clearly across the app and tests.

PreferenceUtils exposes putString2, which does an ordinary edit().putString(key, value).apply() on the shared preferences, and getString for reads. Nothing about the writer justifies the "2". In this activity, the exit handler clears phone, encoded_encrypt_phone, encrypt_phone and name through putString2 before going back to MainActivity. I'm renaming the method to putString, not adding a new method beside it. An alias would leave two names for one behaviour, which is the confusion I want to remove. The rename changes no behaviour: the same keys get the same empty values through the same apply() call.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes MainActivity, AppDataStore, RegisterActivity, PhoneEditActivity, PublicPayActivity, StepMainActivity and the test helpers and tests. A search for putString2 should come back empty afterwards. Some callers go through an instance, such as prefs.putString2, so the search has to cover those as well as static calls. The existing tests that write preferences should still pass unchanged apart from the name. No new test is needed beyond compiling and running them.